In the download product filter, choosing a new year and month in the month picker leaves the previously entered day as it is. That day can be one the new month doesn't have, such as 31 after picking a 30-day month, and then the filter holds an impossible date. Such a day should be cleared when the month is picked, and a day that still fits should stay.

The month picker's onTimeSelectListener writes the picked year into tvYear and the picked month into tvMonth, adding 1 because Calendar.MONTH is 0-based. It never looks at tvDay, so a day entered earlier survives a month change even when it is out of range. The Calendar handed to the listener already has the chosen year and month, so getActualMaximum(DAY_OF_MONTH) gives the true length of that month, leap-year February included. I compare the day against that value and clear tvDay only when it is too large. I could clear the day on every month change instead, but that throws away valid input for no reason.

The day text may be empty, so I trim it and check TextUtils.isEmpty before calling Integer.parseInt. Still to check: whether tvDay can ever hold non-numeric text, since parseInt would throw on it. A test should pin down that day 31 clears after picking a 30-day month, that 29 clears for February in a non-leap year but stays in a leap year, and that an empty day stays empty.